Failure counting in ContinuousController is keyed only by failure code, not by device. Because the controller is a single shared instance, failures from different devices add up to one streak. A report can then fire for whichever device happens to hit the threshold, even if that device failed only once. A recovery from one device also wipes out another device's progress. Each device should keep its own consecutive-failure streak per failure code. Reports should go to the device that actually failed repeatedly, and recoveries should reset only that device's streak.

Today `addReport` reads `reportCounter.get(failureCode)`, adds one, and either reports and resets to 0 or stores the new count. `addRecovery` reverse-looks-up the failure code from the recovery code and puts 0 under that same key. The device id is used only when handing the `IotEvent` to `addIotEvent`. ReportControllerManager holds one static ContinuousController for every caller, so all devices share these counters. That is the cause of both cross-device symptoms. The constructor comment also asks that every code be pre-seeded in `reportCounter`, because the `Integer` is unboxed.

I'll key the counter on the device id and the failure code joined with "#". I considered a nested map of device to code to count, but the flat composite key keeps the existing `Map<String, Integer>` field, its JSON log line, and the put/get shape unchanged. Since device entries can't be pre-seeded at construction, `addReport` has to treat a missing entry as 0 and not unbox null. That relaxes the constructor requirement to `recoveryEvent` and `reportConfig` only. `reportConfig` is still unboxed and still must contain every code. `addRecovery` needs the device id passed in, so its one caller in the recovery loop changes too. A recovery for a device that never failed just writes a 0 entry, which is harmless. One collision case remains: a device id that itself contains "#". It is probably unlikely, but worth a look at how ids are formed. The map now grows with the number of devices. I'm not adding eviction here.

Any seed entries the constructor may still put in `reportCounter` under the bare code become unused. They are harmless, though I should check whether to drop them. The comments on ReportControllerManager's static instances and on the constructor need updating to say counters are per device.

Tests should cover these cases. With frequency 3, two failures on device A and one on device B produce no report. A third failure on A reports to A and resets only A. A recovery on B leaves A's count intact. A first-ever failure on a new device doesn't throw.